The register screen's component builder is wired to module and factory classes with numbered, generic names (ViewModule3, PresenterProvidesFactory3, ViewProvidesFactory4) from a separate package. Nothing in those names ties them to the user-info contract and the UserInfoEditModel the screen actually uses. That makes the dependency graph hard to read and error messages hard to act on. The register component should depend on a module named for the user-info feature, in the shared module package, as the review, refuse and setting screens are being moved to. Callers set that module through the builder method `viewModule3`.

Right now RegisterActivityComponentImpl builds its graph from three collaborators in the app.dagger package. PresenterProvidesFactory3 takes the builder's module and the modelProvider backed by UserInfoEditModelFactory, and its result becomes dependencyProvider. ViewProvidesFactory4 takes only the module, and its result becomes repositoryProvider. Both are wrapped in DoubleCheck and passed to LoginPresenterFactory2. The Builder holds a ViewModule3 and accepts it through a setter called `module`. None of these numbered names says which feature they serve, and the "must be set" message in build() reports ViewModule3's canonical name, which tells a reader nothing about user info.

I'm retargeting the component to UserInfoModule in the di.module package. The dependencyProvider comes from UserInfoModule_ProvideModelFactory, and the repositoryProvider from UserInfoModule_GetViewFactory. Both still receive builder.module, and the first still takes modelProvider. The Builder field type and the setter parameter become UserInfoModule, and the setter is renamed to `viewModule3`. I'm keeping the wiring otherwise identical rather than restructuring it: the DoubleCheck wrapping, the raw Provider casts, and the LoginPresenterFactory2 call all stay. That keeps the review focused on naming and avoids any change in scoping. The sibling components (review, refuse, setting) move to EmptyModule, WorkSubmitModule and BooleanCheckModule in the same way, so this one follows that pattern.

The setter rename is the breaking part. Every caller that currently calls `.module(...)` on this Builder has to switch to `.viewModule3(...)` and pass a UserInfoModule. Those call sites probably live in the register activity's setup code, and I still need to check them. I also need to confirm that UserInfoModule and its two factory classes exist with matching create signatures: one taking the module plus a Provider, the other taking the module only. The null handling stays the same. Preconditions.checkNotNull still rejects null at the setter, and build() still throws IllegalStateException when the module or the AppComponent is missing.

A test should build the component without setting the module and assert that the IllegalStateException message contains UserInfoModule's canonical name. It should check that passing null to `viewModule3` fails right away at the setter. It should also check that a fully configured builder yields a component whose presenter resolves, with the model and view providers coming from the new module.